The animation picker needs the list of bundled charging animations, and the text of a chosen one, straight from the app's assets. Today nothing enumerates the animation folders or reads an asset's text. So bundled animations cannot be listed, previewed or saved as the charging animation.

AlarmSoundPlayer today only covers sound playback, and its error handling prints the stack trace. The new screens need two things from the assets. One is the names of the folders under "animate", sorted so the grid order is stable and can be matched against AlarmPreferences.LIST_ANIMATE_FREE. The other is the text of a JSON file, which can go to lottie or be stored under KEY_ANIMATION. I'll add both as static helpers here, since it is the existing asset-touching utility, rather than scattering AssetManager calls through the activities and adapters.

Some asset managers list nested files like "name/animate.json" rather than bare folder names. So I'll take the part before the first slash and skip duplicates. Read failures fall back to an empty list or an empty string rather than throwing, and callers should treat empty text as "nothing to show". Tests should pin down the sorting, the de-duplication of nested entries, and that a missing path yields "".